The version lock check compares the server's minimum version against a hard-coded "1.64.2", so it goes stale with every release. It should use the version that is actually installed. Users on a build older than the server's recommended version should also be prompted to update, without being locked out.

Right now SettingsEntityMapper computes isVersionLocked by comparing a private constant APP_VERSION ("1.64.2") with map["min_app_version"] through compareVersions. That constant has nothing to do with the build that is installed, so the lock is only correct when someone remembers to bump it. I'm replacing it with a settable companion field, installedVersion. ObterelApplication fills it in onCreate from the package info's versionName before the Dagger component is built. I'm not injecting the version into the mapper because that would mean touching its construction sites, and a static field is the smallest change that works.

A small helper, isBelow, serves both min_app_version and the new actual_app_version. It returns false when the installed version or the server value is null, so an unknown installed version never locks anyone out. Settings gets isVersionOutdated with a default of false, so other constructors keep compiling. LaunchViewModel shows the outdated event only when the version isn't locked, and the update dialog still needs a look. Tests should cover a null installedVersion, a missing key, and versions that are equal, lower and higher.